Several app test classes reach into the stub server's package-private methods for reading a table's live records and storing an activity, using reflection with setAccessible. This is brittle: a renamed method or changed parameter list only fails at runtime, and it hides real test dependencies. The tests should call these server helpers directly and be checked at compile time.

At present ActivityWallTest, DashboardTest and ResearchTest each carry their own rows helper. It looks up StubServer.rows(String) by name, forces it accessible and casts the untyped result to List<JSONObject>, which needs @SuppressWarnings("unchecked"). The addActivity helpers do the same kind of lookup with a six-type parameter list, and the one in ActivityWallTest casts the result to JSONObject. The cause is that StubServer keeps these methods visible only inside its package, so any test outside it has to use reflection. I will make rows and addActivity public on StubServer, probably alongside other changes there, and have AppTestSupport.server() return the StubServer type so the tests can call the methods directly.

Once that is done, each helper shrinks to one direct call. The unchecked casts and suppressions go away, and so does the StubServer import in ResearchTest. I am keeping the throws Exception clauses so the callers do not have to change. Whether addActivity's return type is JSONObject, as the ActivityWallTest cast suggests, still needs a look. Other test files probably contain the same reflection and should get the same treatment. The existing tests already exercise these paths, so if they compile and pass unchanged, that is the check.